Several methods in ManagerEngine have names that do not match what they do, and the tests show it. The method that projects how much money a production will bring in is named as if it returned a score. The method that gives the flat-50% preview of a production's income is named as if it reported a slot's state. Anyone reading the tests or the game code has to work out the real meaning from the numbers. The names should say what the methods return, across the engine and its callers. Behaviour and results must stay the same.

In the project tests, estimateScore is checked against income figures. The per-scene comment gives (50 + (rating + minRating/2) * 100 + min(scenes, minScenes+2) * 350) scaled by market percent. The result is 0 when a type needs 3 scenes or a rating of 10 that is not met. Above a cap of 8000, only a quarter of the excess counts. The earlier test also treats its result as income next to cash and the summed costs. findSlotState(4, 0) is expected to be 5750 with the message "the preview counts a flat 50%". That is a base income preview and has nothing to do with a slot. The names mislead, and the test messages are already doing the explaining.

I want to rename these to estimateIncome and baseIncome rather than add thin wrappers under the new names. Wrappers would leave two names for one thing, and the misleading one would keep getting used. This is part of a wider naming pass in the same engine. The other renames include queueCommand to queueCameraMove, selectBuffer to findUnit, releaseSlot to dismissStaff, getDifficultyName to getGenreName, and loadSlot and saveSlot to loadSettings and saveSettings. Every caller has to move at the same time: GameCanvas, MoneyTest, this test class, and probably other call sites in the engine that I still need to check. Otherwise the build breaks.

Nothing about the arithmetic should change. The existing assertions therefore keep their exact expected values: the two per-scene sums, the zero results for too few scenes or too low a rating, the 8000-plus-a-quarter cap case, and the 5750 preview. Only the method names in those calls change. If any of these numbers shifted after the rename, that would mean behaviour had changed, not just a name.